The touch-handling and helper code in the GLSurfaceView subclass, and the coordinate and cell-check helpers in GLRenderer, are full of small redundancies that make them harder to read. There are temporaries assigned only to be returned or passed on, parameters copied into locals just to be used once, a stray brace block, a `toString()` on values that are probably already strings, and an action mask computed twice. Please tidy these spots so each method says what it does directly, with no change in behaviour: same click hit-testing, random ranges, saved progress, coordinate conversions and neighbour checks.

This is a readability pass, and every edit has to keep behaviour the same. In the view class I see a few patterns that repeat. `getRnd` stores `r.nextInt((max - min) + 1) + min` in `randomNum` and returns it. Two places cast `myContext` to `Activity`, put it in a named local and pass that straight to `SaveDataTXT`. `IsClicked` copies its four object parameters into `mX`, `mY`, `mW` and `mH` and never uses the originals again. The constructor wraps a single buffer `put(...).position(0)` in a bare block that scopes nothing. The renderer has the same habits: `GetGLX`, `GetGLY`, `GetX`, `GetY`, `GetW` and `GetH` each compute into a local just to return it.

The one spot that is more than cosmetic is the switch in the touch handler. It switches on `event.getAction() & MotionEvent.ACTION_MASK`, but the method probably already holds that masked value in a local named `action` earlier on. Before I switch on `action`, I need to confirm it really is the masked action and not the raw `getAction()`. With the raw value, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` would carry the pointer index in their high bits and would no longer match their case labels. Multi-touch would then break without any visible error. If `action` holds the masked value, the change is exact.

In `IsClicked` I inline the parameters into the edge arithmetic. The results stay identical: integer halving of the width and height, and inclusive comparisons on both edges. The comment's example still holds, where centre 100 and width 41 give 80..121. For the progress loader, `Integer.parseInt( mClass_Chr.toString() )` is only equivalent to dropping the `toString()` if `mClass_Chr` and `mId_Chr` are `String` values. That seems likely from the string concatenation in the log call, but I'll check their declared types. A `StringBuilder` would not compile with the plain call, and a `char` would not compile either way. Note that `toString()` on a null would have thrown a NullPointerException, while `parseInt(null)` throws NumberFormatException. On this path that distinction should not matter, but it is a small difference.

In `IsEmptyCell`, `IsNext` and `IsPrev` there is a second flag, `result`, that simply mirrors the real one. `result` starts false and is set to the real flag only inside the bounds check, or, for `IsNext` and `IsPrev`, inside the block nested within it. The real flag also starts false and is only set true inside the inner `if`. So returning the real flag directly gives the same result on every path. Out-of-range coordinates still return false without touching the arrays, which is what the doc comment promises. I considered collapsing these methods into single boolean expressions. I'm keeping the explicit if-structure instead, because it keeps the bounds guard visibly ahead of the array access and the edit stays small.

I'm deliberately not changing logic that looks questionable. Examples are `halfW` derived from `screenH` in `GetGLX`, the integer division feeding `halfW` and `halfH`, and `getRnd`'s behaviour when `max < min`. Those belong to a separate change with its own review. The existing comments describing them stay accurate, because the expressions are unchanged.

For tests, I'd pin down `IsClicked` at its inclusive edges, including an odd width like 41 around centre 100. I'd check that `getRnd(1, 6)` only yields values from 1 to 6. I'd round-trip a few screen coordinates through `GetGLX`/`GetX` and `GetGLY`/`GetY` and compare them with the current outputs. I'd cover `IsEmptyCell`, `IsNext` and `IsPrev` both in range and at the out-of-range indices such as 0 and count plus one. Finally, a multi-touch test should send secondary-pointer down and up events and confirm they reach their cases after the switch change.